The ApiCallback.onError parameter has a different name in each fragment (id, status, i), which hides the fact that it carries the error code. One comment in IncomeInfoFragment also misstates what setShowTime(false) does. Both should read accurately and consistently.

In IncomeInfoFragment the queryByBillId callback declares onError(int id), but the value is an error code, not an id. Other fragments name the same parameter status or i, so a reader cannot tell what it means. I'll rename it errcode to match result.getErrcode() on the success path, in this file and in the other fragments that implement ApiCallback. The callback only dismisses the progress dialog and never reads the parameter, so the rename changes no behaviour.

The comment above qrCodeAdapter.setShowTime(false) claims it switches off editing, but the call is about showing time. I'll rewrite it to say the verification time is not shown. Whether QrCodeAdapter really uses that flag only to hide the verification time still needs a look. Nothing here is worth a test beyond a compile check, since only names and comments change.